The regex rule classes that sort bounce messages into response types attach a value called "Severity" to each pattern. That value is not a severity. It says how sure we are that a matching phrase means the bounce belongs to that category. LOWEST is a vague match and HIGHEST is a specific, provider-named one. The comments in these classes already describe it as confidence. The misleading name makes people misread tuning decisions and invites misuse. The wanted result is that the rule tables, including the unknown network failure rules, use a confidence name throughout, with every pattern keeping its current level and behaviour.

Right now UnknownNetworkFailureRules passes RegexGroupClassifier an ImmutableMap from regex string to Severity, tagged with BounceCategory.ResponseType.UNKNOWN_NETWORK_FAILURE. Each entry carries a level. A big alternation of generic connection and protocol phrases is LOW. The spool and "2.7.0 error" pattern is MEDIUM, and so is the internal queue and unrecognized command pattern. The loose "service (is )unavailable" pattern is LOWEST. Specific phrases such as "rcpt first", "bad domain", "error dialing remote address" and the Java exception names are HIGH. The comment above the map already explains these levels as how strongly a phrase points to this category. The enum name is the only thing that disagrees with the comment.

The cause is just a name that no longer fits its role. The neighbouring classifiers describe the levels the same way. The IP reputation comment speaks of "LOW or MEDIUM confidence", and the mailbox one ranks "specific phrases" higher because vaguer ones "say less on their own". So this isn't a local fix. The type the base class expects has to be renamed, and every rule class has to follow. SenderDomainBounceRules, MailboxBounceClassifier and IpReputationBounceClassifier move to Confidence in the same step, and RegexGroupClassifier's constructor signature probably does too.

One option is to keep Severity and only add comments. The comments already exist and the confusion remains, so that doesn't help. Another is a type alias or a deprecated Severity kept alongside the new type. Java has no aliases, and two parallel enums with the same constants would let rule classes mix them. A plain rename with the same constant names (LOWEST, LOW, MEDIUM, HIGH, HIGHEST) keeps the edit mechanical. In this file that means the map's value type parameter and each `Severity.X` becomes `Confidence.X` with the same X. No pattern text or level changes, and the map key order and ResponseType argument stay the same.

The main edge case is the one the comment warns about: keys must stay distinct or build() throws. Because I'm not touching any regex string, the existing set of distinct keys carries over unchanged. This matters because the long LOW alternation already contains "service unavailable", and a separate LOWEST key also matches it. The two coexist only because their key strings differ. I also need to check whether anything depends on the enum's ordinal or name. That could be ordering logic in RegexGroupClassifier that picks the strongest match, serialization, logging or metrics that print the level. If the constants and their declaration order stay the same, comparisons behave as before. Anything that prints the type name would need a look.

Beyond the rule classes, the enum declaration itself, the base class and any callers or tests that reference Severity have to move too. The build will catch any I miss, since the old name will simply stop resolving. I should also grep for "severity" in comments and method names inside RegexGroupClassifier so the vocabulary ends up consistent.

For tests, the behaviour to pin down is that classification results don't change. Sample bounce texts should still map to the same response type with the same level. For example, "error writing to spool" should land at MEDIUM here, a bare "service is unavailable" at LOWEST, and "error dialing remote address" at HIGH. Constructing each rule class should still succeed without a duplicate-key failure. If existing tests assert on Severity values, they change only in the type name, and their expected levels stay put.